The broadcast protocol messages in com.tencent.tmes.protocol.broadcast, among them TeamSupportDuileiBroadcastMsg, are built against relocated copies of the Wire runtime (com.squareup.wire_tmes) and Okio (okio_tmes). We want these classes to build and run against the ordinary com.squareup.wire and okio packages. That way the protocol code can share one Wire/Okio runtime with the rest of the app and no longer needs a separately relocated copy. Field tags, types and wire encoding must stay exactly as they are.

TeamSupportDuileiBroadcastMsg imports Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal from com.squareup.wire_tmes, and takes ByteString from okio_tmes. Its four fields also name their adapters by string, for example "com.squareup.wire_tmes.ProtoAdapter#INT64" for seq (tag 1), the host and guest support counts (tags 3 and 4), and "#BYTES" for match_id (tag 2). These classes are tied to the relocated package names in two places: the compile-time imports, and the adapter strings that Wire probably resolves reflectively.

Fixing only the imports is not enough. The adapter strings in @WireField are plain text, so the compiler will not catch a stale one. If one still points at wire_tmes, the class probably compiles but fails only when Wire looks the adapter up. I need to switch every import and every adapter string to com.squareup.wire and okio together. The same applies in the sibling messages, such as TopicChoiceItem, RoomUsernumNotify, UserInfo, LotteryResult and GetLotteryAwardRsp. GetLotteryAwardRsp also has a fully qualified com.squareup.wire_tmes.Message.Builder in its Builder declaration, so I should grep for "wire_tmes" and "okio_tmes" across the package and not trust the import blocks alone. The build configuration probably also needs a look, so that the standard Wire runtime and Okio are on the classpath.

Tags, labels and field types stay unchanged, so encoded bytes should be identical. A good test builds a TeamSupportDuileiBroadcastMsg with all four fields set and round-trips it through its ADAPTER. It should also check that the encoding matches known bytes, and that a message with null fields drops them. That exercises the reflective adapter lookup, which is exactly what a missed adapter string would break.